The disconnect buttons on the connection screen call `disconnect()` with no context. The business logic therefore cannot tell that the user ended the connection from inside the app rather than some other path. Disconnecting through `businessLogicUi` now takes a connect type. Both buttons should report it as an in-app UI action, the same way connect does.

In ConnectionFragment there are two click listeners, probably one per connect-button variant. Each logs a "disconnect" action and then calls BusinessLogic.getInstance().businessLogicUi.disconnect() with no arguments. The rest of the code now passes a ConnectType when disconnecting: ServiceController.shutdown, VpnActivity.dispatchUiEvent for UI_DISCONNECT, and the MainScreenJobsTest all call disconnect(AppConstants.ConnectType.UI_IN_APP). With the signature changed, the no-argument calls here would no longer compile, and they would not record where the disconnect came from.

The fix is to pass AppConstants.ConnectType.UI_IN_APP in both listeners. A user tapping a button in the fragment is exactly the in-app case, and it matches what dispatchUiEvent sends for the same action. I could route these through dispatchUiEvent instead, but calling businessLogicUi directly keeps the current structure. I still need to confirm that the AppConstants import is present in this file. A test should tap each disconnect button and check that disconnect receives UI_IN_APP.